CleanAdapterHelper still gets its ViewModels through the deprecated ViewModelProviders.of API. Across the app, code is being moved to current lifecycle APIs. This helper should follow, so it keeps building against newer lifecycle libraries. The activity and fragment scoping it relies on must not change.

There are two places in CleanAdapterHelper that get a ViewModel. One scopes it to the main activity, so every caller with the same activity and class shares one instance. The other scopes it to a fragment, so the instance is shared within that fragment but not with its activity. Both go through ViewModelProviders.of(...).get(viewModel). That class is deprecated, and it is probably gone in the lifecycle version the project is moving to. Other call sites already construct ViewModelProvider directly.

The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the same activity or fragment keeps the same store, so the scoping comments stay true. I am not passing a factory here, where other files pass provideFactory(), because the existing calls never supplied one. With the owner-only constructor the default factory should probably match the old behaviour, but whether these ViewModel classes need arguments still needs a look. Once the calls change, the ViewModelProviders import goes. A test should check that two calls with the same activity return the same instance, and that the fragment-scoped instance differs from the activity one.